The theme screens and toolbar managers reference layouts through the app.alert.ResourceLayouts class instead of the generated R.layout resources, so layout IDs are indirect and can drift from the real resources. I want every theme screen and toolbar manager to use the standard generated layout references. I also want the bezel-mode toolbar to register with the navigator through its toggle and swipe-listener calls.

Today ThemeToolbarManager sets layoutRes from ResourceLayouts.theme_toolbar_manager, and its subclass AppBarToolbarManager overrides that with ResourceLayouts.theme_toolbar_manager_appbar. The screens (Report, Reset, Security, WebView, Notification, HelpHome, HelpDetailed) and HubAdapter pass ResourceLayouts constants to BaseScreen or to inflate. I plan to replace each with the matching R.layout entry from com.welvelia.android.vvm.R, keep names one-to-one, and drop the ResourceLayouts import. ViewIds and StringIds stay as they are for now. The subclass override still runs after the superclass constructor, so the appbar layout still wins. Every name has to exist in R.layout, including the hub item layouts for types 0 to 5; the compiler will catch any that are missing.

In bezel mode, the toolbar currently registers with setLeftSideView and ignoreDrawerListener, and release() calls releaseDrawerListener. I'll switch these to addToolbarToggle, addSwipeListener and removeSwipeListener, keeping the null check on toolbarRegistration. A test should check that each screen inflates without error. It should also check that in bezel mode the registration is added and then removed again on release, and that outside bezel mode nothing is removed.